The concession scanner uses null-safe calls on `barcodeView` when it resumes the camera preview after a failed or interrupted scan. If the view were missing, the resume would be skipped without notice and the scanner would sit frozen. Resuming should rely on a present view and fail loudly otherwise.

Three places resume the camera preview with `barcodeView?.resumeCameraPreview(this)`: the invalid-seat path, the callback of the `noticeScanSeat` dialog in `onScanComplete`, and `onTicketScannedFailed`. The comments explain why this matters. Once a result is delivered the preview stops, and each failure path has to restart it. With the `?.` form, a null view turns that restart into a silent no-op, so the user gets a toast over a stuck preview. I still need to check that the declaration of `barcodeView` is non-null, or make it so. If it already is, the safe calls are redundant and only hide intent.

I'm switching all three to plain member calls rather than adding a null check with a fallback. The view should always exist by the time a scan result arrives, and an early crash is easier to diagnose than a frozen scanner. A test should show that each failure path, including dismissal of the seat notice, resumes the preview exactly once.